The asset form object store opens database cursors in many of its query methods and never closes them. On Android this leaks cursor and window resources. Over a long session or repeated form loads, it can produce "cursor finalized without prior close" warnings and may eventually lead to memory pressure or failures. Every query method in this class should release its cursor once it has read the results, whichever path it returns by. Callers should see the same returned data as today.

Most query methods in AssetFormObjectStore follow one pattern. They run a query, walk the cursor with a moveToNext loop, copy fields into a list, a record or a return value, and then return. None of them calls close on the cursor. The result is a leak in each of the list-building methods: the ones that return assetFormObjects, assetLogHeaders, objects, uids, record and the various returnValue results. It is not an error in the data returned. One method differs: it checks the cursor, fills a single record from columns such as KEY_STATUS_SAVE_STATE, KEY_PARENT_ASSET_OBJECT_UID and PICTURE_URI, and returns early. If no row is found, it falls through and returns null. Both of those exits leave the cursor open.

The fix is to close the cursor right after the loop and before each return. In the early-return method, I close it before returning the populated record and again before returning null. All data is already copied into plain objects or strings by that point, so closing cannot invalidate anything the callers hold. I could wrap each method in try/finally, or use try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown from getString while reading. But that means restructuring every method. Adding close at each exit point keeps the existing shape and fixes the normal paths. An exception partway through a read would still leak the cursor, and that is worth revisiting later.

I need to check every exit of every method, because missing one return path defeats the point. The early-return method is the easy one to miss. The other methods in the file that open cursors probably need the same review. A test should confirm that each query method returns the same results as before. Ideally it would also show that the cursor is closed afterwards, for example through a mocked or instrumented cursor, including the not-found path that returns null.